Several names in the upload task code are misspelled. Examples are "camara" in the camera maker field and its accessors, "EXCUTE" in the error constant, "Tost" in the toast helpers, plus a few other misspellings. Some local names also say nothing, such as appDir1 for the per-activity folder. These names make the code harder to read and to search. Please correct them throughout without changing any behaviour.

In CapturedExecuteTask, doTask stores getCamaraMaker() in a field named camaraMaker. It splits that value on a space to get cameraName. The image is then written into a directory held in appDir1, which is the imgPath folder plus the activityId, under the name handlesId.jpg. The misspelling does not come from this class. It comes from ExecuteTask, where the protected field is CamaraMaker and the accessors are getCamaraMaker and setCamaraMaker. So the fix starts there: I rename the field and accessors to the "camera" spelling. Then every subclass has to follow in the same pass, because a partial rename will not compile. The subclasses are CommonExecuteTask, CoPyExecuteTask, PathExecuteTask and this one. I rename appDir1 to activityDir, since it is the per-activity folder. I keep appDir as it is.

I choose plain renames over any restructuring, because the goal is zero behaviour change. The null-maker failure at split, the overwrite of files that share a handle id, and the 12-byte skip all keep their current behaviour. Callers outside the task classes also need updating. One is the UploadTest call to setCamaraMaker, which passes a file path through that field. Others are the uses of the renamed ToastUtils methods and the EXCUTE_TASK_ERROR constant. Anything that still uses the old names needs a project-wide search. For testing, the existing upload test should pass unchanged once it calls setCameraMaker. That confirms the path still reaches getUpimg.